Several child-JVM tests each rebuild the same ceremony by hand: they write a temporary hosts file, append this machine's own name for log4j, and assemble a java command line. In the switchboard breaker test this means copying a shipped hosts resource wholesale, so it is unclear which lab host names the test actually needs to reach loopback. The test should state exactly the switchboard nodes it relies on. Launching should be one shared, consistent path across these tests.

Right now TestSwitchboardTest reads a "hosts" resource next to the test class and appends "127.0.0.1 " plus InetAddress.getLocalHost().getHostName(). It writes the result to a temp file, then builds a ProcessBuilder by hand: java.home/bin/java, -Djdk.net.hosts.file, -cp with the current class path, and TestSwitchboard with "117-4" and "breakers". The same block appears almost verbatim in DumploadConnectorTest, DumploadBackendTest and IPowerMainTest. SyslabDataPusherTest has its own variant. I want one helper in the test package that takes a blank-separated list of host names, extra JVM options, the main class and its arguments. It writes a hosts file mapping localhost, those names and the local machine name to 127.0.0.1, and returns the ProcessBuilder so each caller can still redirect output as it does now.

For this test the important choice is to list the names explicitly rather than keep the shipped resource. The switchboard configs named in Swb* refer to syslab-01, syslab-09, syslab-11 and syslab-26, so those become the argument. No extra JVM options are needed, so an empty array goes in. The child still gets "117-4" and "breakers". Error output is still merged and read to the end. Anything the old resource mapped beyond these names is dropped, so that needs checking against the configs. If a name is missing, the exit-code assertion fails, and its message carries the child's output, which makes the cause visible. Afterward, the File, Files and InetAddress imports here probably become unused and should be checked. The test itself keeps pinning a zero exit and both breakers confirmed.